When the risk or SMS step fails during the second step of adding a pay card, the screen closes with a generic error instead of going to the failure screen that the other add-card paths use. Both should show the same failure result, carrying the server's code and message. Also, other classes in the package need to trigger a bank-info query.

In AddPayCardSecondActivity, the handler for PasswordResultEvent resubmits the bind request when action is 1. When action is 11, it calls ActivityUtil.finishWithError with the event's errorCode and errorMsg. Related callbacks such as AddCardSmsCallback and PayResultCallback now send add-card failures to ActivityUtil.openAddPayCardNumberFailed, so this screen is the odd one out. I'll make action 11 call openAddPayCardNumberFailed with the same code and message. The event fields it reads (action, errorCode, errorMsg) match the new PasswordResultEvent, which the risk tasks now fill from result.retcode and result.retdesc.

queryBankInfo(boolean withSms) is private. Code outside the class probably needs to call it, so I'll make it package-private rather than public. Its internals stay the same, including skipping the request when bankId is empty. A test should post an event with action 11 and check that the failure screen opens with the same code and message, and that action 1 still resubmits the bind request.